On the settings screen, clearing the cache takes an extra tap. The first tap on the clear-cache row does nothing visible and only logs a "check update" analytics event. The cache dialog appears only on a later tap. One tap should open the clear-cache confirmation, and no stray update event should be logged.

Right now the click handler for rl_sz_qchc is wrapped inside another RxUtilsw.doubleClick on the same row. The outer handler logs the "jcgx" event to MobclickAgent, commented as check update. Its only other job is to register the inner doubleClick, which logs "qchc" and runs the clear-cache logic. So the first tap only logs "jcgx" and re-binds the listener, and only a second tap shows the dialog. The check-update event also fires against the wrong row.

The fix is to drop the outer wrapper and its closing braces and keep the inner handler as the single registration for rl_sz_qchc. The inner body stays as it is. I don't move the "jcgx" event anywhere, because update checking has its own row, rl_update. The indentation will look off, but that is cosmetic. A test should check that one tap on rl_sz_qchc shows a DeleteCacheDialog. Confirming it should clear the cache directory and show "0.00B". A later tap on the empty cache should toast "您的应用已经很干净了！".